The price and mileage formatters round some values wrong. Half-way amounts can round down, so 123450 yuan may show as "12.34万" instead of "12.35万". Both should round half-up by the decimal value, as written, so listings show the correct figure.

Right now priceFormat and milesFormat divide the double by 10000 first, then wrap the result in new BigDecimal(double). That constructor takes the exact binary value of the double. A quotient like 12.345 is stored as something slightly below 12.345, so setScale(2, ROUND_HALF_UP) sees less than half and rounds down. The rounding mode is correct; the input it gets is already off.

My fix is to start from BigDecimal.valueOf(value), which uses the double's shortest decimal string, and then movePointLeft(4). Shifting the decimal point is exact, so no binary division error enters before rounding. A change to the rounding mode would not help, because the error comes in before rounding. I keep subZeroAndDot and the unit suffixes as they are. Both methods need the same change. Tests should cover half-way cases: 123450 for price should probably give "12.35万", and a matching mileage value should give "万公里". The documented examples 125000 → "12.5万" and 35000 → "3.5万公里" should stay as they are.